The Hilt fragment base classes check, in onAttach, that a fragment is not re-attached to a different activity. They use a project-local Preconditions2 class for this. The goal is to use Dagger Hilt's own Preconditions helper instead, so the project stops depending on its own duplicate of that helper.

Right now onAttach(Activity) calls super.onAttach first and then calls Preconditions2.checkState. The check passes when componentContext is null or when FragmentComponentManager.findActivity(componentContext) is the same activity. Otherwise it throws with the "Hilt Fragments should not be retained" message. After that, the component context is set up and inject runs. The same pattern is repeated in many generated-style fragment bases, including ParkingPay, BrokerageSet, Budget and the insurance ones. I want to replace the unnamed.Preconditions2 import with dagger.hilt.internal.Preconditions and call its checkState. The condition and message stay exactly as they are, so nothing else in the file needs to change.

Any file that still imports Preconditions2 has to be switched in the same pass. Once nothing references Preconditions2, it can probably be deleted. I still need to confirm that Hilt's checkState also throws IllegalStateException with the given message, so callers see the same behaviour. A test should attach a fragment to one activity and then to a second one, and assert that it throws with this message. It should also confirm that re-attaching to the same activity does not throw.